On the live tab, the red-packet and diamond bags don't show the account balance when the page first opens. They only show it after a round reward has been collected. On returning to the page, only the red-packet bag is refreshed and the diamond bag keeps a stale value. Both bags should show the current account balance from the first visit and every time the user comes back.

Today RoundHandler fetches getAccountBalance only at the tail of receive(), after the reward animation finishes. That is the only point where redView and diamondView get their titles. The setup that wires the views and the round click listener never asks for the balance, so on first entry the bags show whatever default they have. Separately, refreshLiveOnShow in the live page does its own fetchResultBalance call and sets only mRedBagView.title, so the diamond bag never updates there.

I'll pull the balance-fetch-and-set tail of receive() into its own suspend function on RoundHandler. I'll call it from receive(), launch it from setup, and have refreshLiveOnShow call it in place of its local fetch. That leaves a single code path that formats both titles. The live file then no longer needs the price import. The function keeps the early return when data is null, and it guards the views with null-safe access in case setup hasn't run yet. A test should check that both titles match the account on first entry, and that a diamond change shows up after switching tabs and coming back.